On the Learners, Permanent and International guide pages, tapping the back icon opens a fresh information screen on top of the guide page instead of going back. Each tap piles up another information screen, so the system back key then lands on the old guide page. The back icon should return to the information screen that is already open, leaving no duplicate stacked.

Right now each guide page's iv_back listener calls startActivity with a plain Intent to InformationActivity and never finishes itself. The stack grows from information to guide to a second information, and pressing system back from there reveals the guide page again. The system back key behaves correctly because it finishes the page. One fix is to call finish() in the listener. But that only works if InformationActivity really sits underneath, and it would diverge from how the code already expresses this navigation. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP keeps the intent. The existing InformationActivity comes to the front, the guide page above it is cleared, and SINGLE_TOP should hand the intent to that instance instead of recreating it. If no information screen exists in the task, one still starts. I apply this to all three activities and update their comments.

In the test, Robolectric will not actually unwind the back stack, so I can't assert that the guide page closed. Instead I check the component of the next started activity and mask its flags to require both bits. I keep the onBackPressed and isFinishing check, and I reword the class Javadoc from "opens" to "returns to".